The translation screen talks to the ads SDK and Firebase through classes and methods with unclear short names such as `y`, `u82`, `ia2` and `x92`. It also builds the native ad loader by hand, with a separate try/catch around each step. This makes the screen hard to read, hard to check against the SDK documentation and fragile whenever the libraries update. The screen should use the documented public ads and Firebase Realtime Database APIs, with the same behaviour as now. The same cleanup applies to the other activities and the fragment that share this pattern.

Today `TranslationActivity` loads ads in `onCreate`, but only when connected. It calls `y.a` with the app id. It then builds a native ad loader by casting the result of `new x92(ba2.j.b_4, ..., new q9()).a(...)` to `ia2`. It attaches the native ad listener wrapped in `r3`, the options wrapped in `z0` and the ad listener wrapped in `b92`. Each attach sits in its own try/catch for `RemoteException` that logs and carries on. Finally it builds a `c_2` and loads a request. The database handle is a `d_2` field filled from `b.c.c.h.g.b().a()`. The "Phases" listener is attached with `.a(...).a(...)`, and the toasts and the connectivity check both go through overloads of `u82.a`. None of these names says what it does, so reviewing the screen means guessing.

The cause is not a logic bug. The screen reaches into library internals instead of the public surface. The documented equivalents exist for every step: `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, and `AdRequest.Builder`. For the database there is `FirebaseDatabase.getInstance().getReference()` with `child` and `addValueEventListener`. In `populateNativeAdView`, the `h().a()` check maps to `getVideoController().hasVideoContent()`, and the callback goes to `setVideoLifecycleCallbacks`. The video options builder sets its field `a` to false. By its position this is probably the start-muted flag, so I map it to `setStartMuted(false)` and reword the comment to match.

I could keep the hand-built loader and only rename things, but the public `AdLoader.Builder` already does the registration internally. Its methods do not declare `RemoteException`, so the four try/catch blocks and the `c_2 adLoader = null` pattern go away. That pattern could leave `adLoader` null and make `loadAd` throw NullPointerException. I drop the `y.a(context, "context cannot be null")` call too. It only checked arguments, and the builder takes the context directly.

For the two `u82.a` overloads, I route the toast and the connectivity check through `AppUtils`, as `AppUtils.showToast` and `AppUtils.isNetworkConnected`. I still need to look at `AppUtils` to confirm these helpers exist, or add them, and to make sure they behave as the old calls did. `DetailActivity` already mentions the connectivity check in a comment, so that comment should be updated too.

Edge cases to keep intact: the offline branch still skips all ad setup and still shows `text_no_internet` without requesting data. The empty-answer branch still shows `text_empty`. `mTranslations` stays static, so the spinner is hidden when earlier data is present, yet the "Phases" listener is still attached. Nothing about `currentTranslation` being null changes. The same migration has to happen in `VocabularyActivity`, where the interstitial's `a()` and `b()` become `isLoaded()` and `show()`, and in `DetailActivity` and `DictionaryFragment`. The unused `RemoteException` and internal imports go, and other files in the project probably need the same treatment.

A test should pin the screen's behaviour. Offline, the screen shows the no-internet toast and attaches no database listener. Online, it attaches a value listener at the "Phases" child and shows the spinner only when `mTranslations` is empty. An empty answer shows the empty-text toast. With the ads SDK stubbed, the test checks that the loader gets a unified native ad listener, native ad options whose video options are not start-muted, and an ad listener, and that one request is loaded. It also checks that `populateNativeAdView` sets the video callback only when the ad has video content.